The settings screen shows only a "Settings" title and nothing else, so users cannot change any setting from it. It should show the real settings screen, the way the other destinations now show their real content instead of placeholder text.

Today SettingsContent.invoke casts the composer to gj0 and makes one fy2.b call that draws the word "Settings" at size 22. It then returns Unit. It holds a settingsViewModel and an onBack action but never uses them, so the screen is a stub. The detail entry in OnBackContent is being changed the same way: its placeholder text gives way to the map content. The pass list and satellite list get full content classes too.

I plan to put the drawing behind a single SettingsScreen.show(composer) call and keep this entry as a thin adapter that casts and delegates. The alternative is to build the whole screen inline in invoke, as PassListContent does, but that would make this adapter large. The class comment has to say it shows SettingsScreen and drop the "the settings job fills it" wording. SettingsScreen itself still needs to be written, and I need to check what state it reads. A test should check that opening kind 3 draws the settings controls and not only the bare title.